The div profile live-data listener does not compile cleanly against the current types. Results from the Morda data controller carry a loosely typed profile value and a list of card data of mixed kinds. The listener assumes the specific types it needs, so the build breaks. The listener should work with these general types, and cards of other kinds should simply not match.

In tryUpdateData the listener reads result.divProfile.value and treats it as a layout with an id and a type. It then searches result.cardData for the card whose mCard.mLayoutElement matches that id and type. That only compiles if value is a layout element and every entry in cardData is a Div2CardWrapper. Neither holds now: value comes back as a general type, and cardData holds other card kinds too. The fix is to cast value to a nullable HomeLayoutElement and keep the existing early return on null. In the predicate, I use a safe cast of each card to Div2CardWrapper before reading mCard and mLayoutElement.

I keep the safe cast inside firstOrNull rather than filtering the list first. That way the search and the trailing `as? Div2CardWrapper` fallback stay as they are, and a card of another kind just fails the predicate, which matches the existing comment that a card that is not a Div2CardWrapper counts as missing. The value cast is a hard cast, so a value of an unexpected type would throw rather than return. That is worth a look. A test should check that a matching Div2CardWrapper is found, that non-Div2 cards with the same id and type are skipped, and that a null profile value leaves the live data untouched.